Several classes, among them the keystore helper, the secure preferences store and the IronSource and Tapjoy ad providers, still call a string-decoding routine through the unclear name `b.c_2.c`. Other parts of the app, such as `UnityPlayerActivity`, already use `StringDecoder.decode` from the `codec` package. Having two spellings for the same job makes the code harder to read and search, and it ties these classes to a helper whose purpose is not obvious from its name. All of these call sites should go through `StringDecoder.decode`, and the strings they produce should not change.

Right now `KeyStoreHelper` builds every string it needs by calling `b.c_2.c(new byte[]{}, "")`. That covers the keystore provider name, `KEY_ALIAS`, `keyAlias`, the alias passed to `buildKeySpec` for `MASTER_KEY_SPEC`, the block mode and padding given to the `KeyGenParameterSpec.Builder`, the comparison values and messages in `validateSpec`, and the algorithm name passed to `KeyGenerator.getInstance`. `SecureStore` uses the same call for `PREF_NAME`, `PREF_KEY` and the keystore and master-key URI prefixes. `IronSourceProvider` and `TapjoyProvider` use it for log tags, messages, the app key, connect parameters and placement names. Meanwhile `UnityPlayerActivity` already calls `StringDecoder.decode` with the same argument shape, so the codebase uses two names for what looks like one operation.

The problem is readability and consistency, not behavior. `b.c_2.c` tells a reader nothing, and a search for where strings get decoded turns up only half the callers. The fix is to point every caller at `codec.StringDecoder.decode` and add the `codec.StringDecoder` import to each file. I keep each call site's byte array and key argument exactly as they are. The goal is a rename at the call site, so nothing about which bytes go into which call should change.

I could add a static import of `decode` and drop the class prefix, or move each decoded value into a named constant. The first makes `decode(...)` read like a local method and hides where it lives. The second would restructure `KeyStoreHelper`'s static fields and `validateSpec`, and that is a separate change. Calling `StringDecoder.decode(...)` explicitly matches what `UnityPlayerActivity` already does and keeps this change mechanical.

The edge cases come down to whether the two routines really agree. `KeyStoreHelper` evaluates several of these calls during static initialization, including the one that feeds `buildKeySpec` for `MASTER_KEY_SPEC`. If `StringDecoder.decode` returns something different from `b.c_2.c` for the same input, or throws where the old routine did not, the class would fail to load, or keys would be created under different names or parameters. The same holds for `SecureStore`'s preference name and keystore URIs, where a different result would point at different stored data. I still need to confirm that `StringDecoder.decode` takes the same parameter types and returns the same result for identical arguments, including the empty-array, empty-string case these call sites use.

Other files still reference `b.c_2.c` and need the same treatment. Once nothing calls it, the old class can probably be removed, but I need to search the whole project before deleting it, because reflection or build configuration might refer to it. In the activity, the same round of cleanup replaces a few inline decode calls with named keys on `AppConfig` and adds an `EventNames` import. That is nearby work, so it should not change the decoding behavior these classes rely on.

A test should show that, for the argument pairs in use, `StringDecoder.decode` returns exactly what `b.c_2.c` returned, for as long as both exist. Beyond that, a device or instrumented test should load `KeyStoreHelper`, build `MASTER_KEY_SPEC`, run it through `validateSpec` and generate a key, and check that the alias, block modes, paddings and key size stay as before. A matching check on `SecureStore` should confirm it still opens the same preferences and keystore entries, so existing users keep their data after the switch.